The bar chart view crashes when asked for its maximum value before any data window is visible. Each handled touch also runs through the gesture detector twice, so gestures advance twice. It should draw just the axes when empty and process each touch once.

updateMaxValue calls Collections.max on visibleValues. That throws on an empty list, so the view only works if data is set before the first draw. I want an empty list to give a max of 0.0 so only the axes are drawn. Callers that scale by mMaxValue probably need a look for division by zero. In onTouchEvent, when the detector reports the event as handled, it is fed to the detector a second time and that result is returned. This double-steps gesture state, and it also skips the ACTION_UP branch, so resetScrollOffset never runs for a handled up event. The related BarChart class fixes the double call by returning true early. I can't do that here, because an up event must always clear the drag.

So I call the detector once, save its result, still run the ACTION_UP reset, and return the saved result. Tests should check three things. An empty visible list gives a max of 0 and does not throw. A single touch reaches the listener once. After a handled up event, the scroll offset is zero.